Every Robolectric test class builds its own TestServer in a @Before method and stops it in an @After method. That setup and teardown is copied across many classes, so it is easy to forget a stop. The per-test server lifecycle should live in one place, declared once per class.

Today TestServer's constructor starts HospitalServer on port 0 with the bundled hospital-data.xml. It sets the doctor.server system property and does the network setup, and stop() shuts the server down. Each test class holds a TestServer field and writes the same setUp/tearDown pair around it. Some classes, like NoticeBoardTest, mix that with their own teardown work. I'll make TestServer extend JUnit's ExternalResource. The constructor body moves into before(), and after() stops the server. Each class then declares a public final @Rule field. I prefer ExternalResource over a custom TestRule because it already ensures after() runs once before() has succeeded, even when the test fails.

The server field can no longer be final, because it is now set in before(). I'll keep stop() public for now in case something still calls it directly. Ordering matters: JUnit rules wrap @Before, so classes whose @Before logs in or builds activities will see the server already running. NoticeBoardTest's own @After still tears down the board before the rule stops the server. The existing tests, run unchanged in behaviour, are the check. Each should still reach the server through doctor.server, and no port should be left bound between tests.